The custom picture screen opens the picture selector (gallery and camera) and handles its result, but the selection mode is written as a bare 1 and the request code as a bare 188. That 188 appears at both launch points and again in onActivityResult, so the code only works because three copies of the number happen to agree, and nothing says where the values come from. Replace these magic numbers with the picture library's own named values, so the link between launching the selector and accepting its result is explicit and behaviour stays the same.

In pictureSelector, both the LOCATION_PICTURE and TAKE_PICTURE branches build a PictureSelector request that calls selectionMode(1) and ends in forResult(188). In onActivityResult, the result is only handled when resultCode is RESULT_OK and requestCode equals 188. The comment above the gallery branch says outright that 188 is the code onActivityResult accepts. So the contract between starting the selector and reading its result lives in three separate literals and a comment. If one of them changes and the others do not, results are silently dropped.

The picture library already has names for both values in PictureConfig: CHOOSE_REQUEST for the request code and SINGLE for single-selection mode. Both branches cap selection at one image (maxSelectNum(1), minSelectNum(1)), so SINGLE says what the 1 is meant to mean. I'd rather use the library's constants than declare private ones in this activity. The library's own obtainMultipleResult flow is built around them, and a reader who knows the library will recognise them at once. A local constant would only add one more name holding the same number.

The key part is that all three places change together: both forResult calls and the requestCode check. If only the launch points changed, the comparison could drift out of step. I also need to reword the comment so it names CHOOSE_REQUEST instead of 188 and keeps the note about the fixed 1:1, 240×240 crop. This needs the PictureConfig import next to the existing PictureMimeType import. I'm assuming CHOOSE_REQUEST is 188 and SINGLE is 1 in the library version the project uses. That is probably true, but I should confirm it in the library's PictureConfig, because if the values differ, behaviour changes. Even then launch and result would still match each other, since they use the same constant. The same cleanup fits elsewhere: comparing an HTTP response code against HttpURLConnection.HTTP_OK instead of 200, and SDK checks against Build.VERSION_CODES.O instead of 26. Those are separate edits in their own files.

The edge case to watch is that another path in this activity may still compare against a bare 188, or use that number for a different purpose. I should search the file for any remaining literal before finishing. Result handling stays the same: obtainMultipleResult, the empty-list guard, and use of the cropped file are not touched.

For testing, the important thing is that picking an image from the gallery and taking a photo with the camera both still reach the existing result handling in onActivityResult and yield a cropped image. A good test launches each path, returns RESULT_OK with data, and checks that the selection is processed. It should also check that a result arriving with a different request code is ignored.